The goods detail screen's UI action handler passes bare integer literals to framework calls. It sizes the price text with unit 2 and sets the preview image list's layout orientation to 0. Readers have to rely on nearby comments or memory to know that these mean scaled-pixel units and horizontal scrolling. The call sites should name the Android constants they intend, so the code reads correctly without decoding magic numbers and a future edit cannot slip in a wrong value. Behaviour must not change: the price keeps its current sizes and the preview row still scrolls sideways.

In the handler's long branchy body, the price text on the goods detail binding is sized three times through setTextSize(2, …), once at 18 and twice at 28. A LinearLayoutManager built for the preview images gets setOrientation(0). Comments already explain that 2 is TypedValue.COMPLEX_UNIT_SP and 0 is LinearLayoutManager.HORIZONTAL. The literals and their meaning can drift apart, though, and a literal 0 or 2 also matches other unit or orientation values, which is easy to get wrong.

I'll replace each literal with its named constant: TypedValue.COMPLEX_UNIT_SP for the three text-size calls and LinearLayoutManager.HORIZONTAL for the orientation. Both are compile-time constants equal to the old literals, so the bytecode and runtime behaviour stay the same. I considered wrapping the sizing in a helper, but that would reshape a large, fragile method for no gain. A direct one-token swap at each site keeps the change trivially reviewable. TypedValue needs an import in android.util. LinearLayoutManager is already referenced here, so it probably needs nothing new. I'll keep the existing explanatory comments; they still hold and now sit next to self-describing code.

The same cleanup belongs in sibling places that have the same pattern. AutoResizeTextView's super.setTextSize(0, …) becomes COMPLEX_UNIT_PX. The 8388611 gravity becomes Gravity.START. The password inputs' 145 and 129 become the InputType class-text combinations with the visible-password and password variations. Each of these needs its import. No behavioural test is really required. If one exists, it should pin that the price text ends up at 18sp or 28sp in the respective branches and that the preview layout manager reports horizontal orientation.